On a device with no app store installed, tapping "Rate us" in the drawer crashes the app, because nothing can open a market link. The tap should do nothing and the screen should stay up. Separately, a contact-us sheet restored after recreation shows rows that do nothing.

The listener builds a market://details?id= URI from the host activity's package name and hands a VIEW intent straight to startActivity. When no installed app handles market: URIs, startActivity throws ActivityNotFoundException, the existing comment already admits this, and nothing catches it, so the activity goes down. I could check resolveActivity first, but that depends on package visibility rules, so catching ActivityNotFoundException around the call is simpler and matches the failure exactly. I leave the catch empty so the tap is a no-op, and I rewrite the comment to say that.

The same test also covers ContactUsBottomSheet. Its callback parameters are lambdas that are lost when the sheet is restored. They get empty defaults so the framework can recreate the sheet, and a restored sheet dismisses itself in onCreate when savedInstanceState is non-null. The test uses checkActivities(true) so an unresolvable intent throws, clicks drawerRateUs, and asserts the activity is not finishing. It then opens drawerContactUs, recreates, and asserts no ContactUsBottomSheet remains.